Ride records that the app keeps offline for each stage never reach the server. The stage sync reports success, but the per-stage upload step does nothing and simply returns true, so the server never gets the trips. Each stage's stored records should go up in time order, together with the stage's date. A stage with no records should send nothing. If any stage's upload fails, the sync should stop at that stage and report failure only, never success. This matters because trip history is otherwise lost on the server side.

Today the sync in SyncHelper maps each DbStage through uploadDbBles. That method is a stub that returns true without sending anything. Errors are caught by an onErrorReturn that logs, calls callback.fail() and turns the failure into false. Its own comment says onCompleted still runs after that, so a failed run probably ends up calling both fail and whatever onCompleted calls, most likely success. That needs a look, but either way the outcome is muddled.

I plan to make uploadDbBles do the real work. It loads the DbRecord rows for the stage with "stage_id = ?", ordered by timestamp, and returns true right away if there are none. Otherwise it packs them with DiffDataUtils.compressData into an octet-stream body, builds a text/plain description of year-month-day from the stage, and calls uploadRecord on StageService with stage.getServer_id(). StageService and its uploadRecord method need checking, or adding as a multipart endpoint. The call runs synchronously with execute(), since the chain already runs on Schedulers.io(). A response that is not successful becomes an IOException carrying the code, and any IOException is wrapped in a RuntimeException so it moves down the stream.

With that in place I drop onErrorReturn. The existing onError already calls fail and logs, and letting the error through there ends the stream, so later stages are not sent and success is never reached. Keeping onErrorReturn would hide the error again and let onCompleted run. I also note that BackgroundTask should queue the offline trip download before the statistics step, because that upload is what carries the trips' records. The comment in that ordering says the same.

Edge cases: a stage with an empty record list must not make a request. A stage whose server_id is not yet set would probably be rejected by the server, and that should show up as a failure. Records must go out in timestamp order. A test should check four things: one request per stage that has records, none for empty stages, the date text in the description, and that a non-2xx response on one stage stops the later stages and calls only fail.